Several comments around block layout describe the value passed to setLayoutTop as a "border width." Another comment says getIndex is used as an ARGB colour, and elsewhere the background colour is said to be "held as the index." Neither description is true. Anyone reading buildBlock, the tower factory or the comparator is misled about what is stored and what blocks are sorted by. The comments should describe the layout top and the background colour accurately.

In buildBlock, each added view calls p_block.setLayoutTop with its top margin. The doc comment says the block's "border width" ends as the top margin of the last view handled, though. The modal early-return note and the fill branch note, which records paramsCopy.topMargin before the view is added, use the same wrong term. The colour check reads p_block.getBackgroundColor() and tests Color.alpha against 0, yet the comment above it talks about getIndex. The misleading wording is probably left over from an older field naming. The behaviour itself is fine. Only the prose is wrong.

I'll change "border width" to "layout top" in all three spots. I'll also drop the getIndex sentence and keep the note that zero alpha means no background view is drawn. The same term shows up in other places that need to stay consistent. TowerViewFactory overwrites the layout top with offsetY plus topMargin and then sorts "according to the border." TowerBlockComparator's doc speaks of border width and of "widths" tying. VerticalParser claims the colour is held as the index. Each of those comments gets the same correction. No code changes, so no new test is needed. Existing layout and sort tests should pass unchanged.